The equipment movement screen's click listener no longer matches the view model the fragment hands it. It still reads the old movement view model's dialog event, movement data, movement id, accept-preparation method and open-accept event. None of these line up with what the equipment movement view model exposes. It also still routes back and action-button clicks that the screen no longer sends through it. The listener needs to work against the current view model, with the confirm, reject and accept flows unchanged from the user's side, and the request must still run off the main thread with results delivered on the main thread.

Right now the listener switches on actionId. Case 0 logs the click and fires the back event. Case 1 builds a reject confirmation dialog from the loaded movement. Case 2 sends confirmRejectEquipmentMovement through the API, with progress, subscribe, error and completion hooks. Case 3 calls onActionClick. Case 4 builds a second dialog whose text depends on isFixedDocType. Case 5 chooses between opening the accept flow and showing an accept confirmation dialog, based on the receiver id, the fixed doc type and the status. Every branch is written against MovementViewModel: dialogEvent, movementData.d(), movementId, ioScheduler/mainScheduler, prepareAccept and openAcceptEvent.

target.getMovementViewModel() now yields the equipment movement view model, so I need to map each member across. The dialog event becomes updateState. The movement LiveData becomes currentMovement, a MutableLiveData, so reads go through getValue() instead of d(). The movement id becomes equipmentId. prepareAccept becomes updateItems, and openAcceptEvent becomes results. The helper wrappers move too. The callback wrapper becomes MovementFunction, the action wrapper becomes VisibilityRunnable, and the error lambda becomes ErrorLambda from app.common. They keep the same index arguments (1, 2, 3 and 16), so the hooks stay in the same order around the Completable. The DelegatingConsumer ids 21, 22 and 23 stay as they are. The MutableLiveData import is needed for the case-5 local.

The schedulers are the subtle part. In the new view model the field named mainScheduler actually holds the io scheduler, and ioScheduler holds the main one. If I carry the names over literally, the network call runs on the main thread and results come back off it. So the chain subscribes on mainScheduler and observes on ioScheduler, and I leave a comment saying why. That keeps the real threading the same as before. Renaming the fields in the view model would be cleaner, but other code probably reads them, and that needs a look before touching it. For now I keep this file correct and document the oddity at the place where it is used.

I drop cases 0 and 3. The new view model does not offer the back event and onActionClick as they were, and I expect the fragment handles those clicks some other way now. Before removing them I should check that no call site still constructs this listener with 0 or 3. If one does, it would fall through the switch silently and the click would do nothing.

Some edge cases need to stay intact. In cases 1, 4 and 5, the null check on the movement value still has to come before the cast to EquipmentMovement, because clicking before the movement loads should fail at that check and not with a cast error. In case 5's else branch I keep reading currentMovement a second time instead of reusing the earlier movement, because the dialog text should reflect the value at that moment. The branch condition stays exactly as it is: the receiver differs from profile.id, the doc type is not fixed, and the status is not the confirmation status string.

A test should pin down a few things. Case 2 sends a ConfirmRejectEquipmentMovementReq carrying equipmentId, subscribes on the io worker and delivers on main, and adds the observer to disposables. Cases 1 and 4 post dialogs to updateState with the responsibility-task or movement strings chosen by isFixedDocType. Case 5 calls updateItems and registers results when the accept conditions hold, and shows the accept dialog otherwise.